The web-based moon view cannot be used wherever the app expects a moon indicator. Its sibling, the drawn progress-circle moon, is being moved onto the shared indicator contract in the retroplanets moon package. The web view still implements the older planet-view and renderer interfaces, and it reports completion through a callback method the moon package no longer uses. Both moon views should be interchangeable behind the same contract. Callers waiting for the moon to appear should get the moon package's render-finished notification. The view should still fade in only if it is still hidden.

Right now MoonWebView extends WebView and implements PlanetView and MoonRenderer. onRenderStart and onLoadError carry @Override because MoonRenderer declares them. When the page reports it has rendered, the view sets rendered to true and calls onCompleted on the RenderCallback from getOnRenderCallback(). If getAlpha() is below 0.1, it fades in through FlowUtils.fadeIn. Its delegated properties (noStars, opaqueBackground, platform, day, onRenderCallback) are read through a field named b and written through a method named A0. It is unclear what those names mean. The getters do not pass the matching KProperty at all. The delegatedProperties array is built from r85 instances, which is also an unclear name.

What I need is for this view to satisfy the moon indicator contract in the moon package, the same one ProgressCircleView is switching to. That contract wants isGrowing, loadBitmap and onRelease alongside the percent, day, platform, noStars, opaqueBackground and callback accessors that are already here. The web view has no meaningful answer for the first three. The page works out the phase from the day itself, and it draws the moon without any picture. So isGrowing returns false, and loadBitmap and onRelease do nothing. I'll document that, so nobody mistakes the false for a real waxing/waning state. The JS bridge side moves to PlanetJsListener. onRenderStart and onLoadError stay as plain public methods without @Override, because I'm not relying on that interface to declare them. Whether the bridge still reaches them by name needs a look in PlanetJsInterface.

The RenderCallback imported from the moon package signals completion with onViewInflateFinished rather than onCompleted, so the render path calls that. The order stays the same: rendered is set first, the callback is optional and null-checked, and then the fade runs. I considered keeping FlowUtils.fadeIn. But the fade is just an alpha animation to 1.0, so calling animate().alpha(1.0f).start() directly keeps this view free of that helper. The getAlpha() < 0.1 guard stays, so only a still-hidden view animates.

For the delegates I'm switching every read and write to the standard getValue(this, property) and setValue(this, property, value) form, and building the array from MutablePropertyReference1Impl. The indices must line up with the ones already in use: 0 noStars, 1 opaqueBackground, 2 platform, 3 day, 4 onRenderCallback. The listener-tag comment at the top depends on that mapping. getDay now passes delegatedProperties[3] rather than reading the raw field, so any change-observer logic keyed by tag sees consistent indices. The onRenderCallback entry still carries the RetroMoon$OnRenderCompleted signature string. It is only metadata for the reference, but it probably should be revisited later.

Elsewhere, ProgressCircleView gets the same interface switch and delegate rework. The retro-planets menu web view's render dispatch uses its own RetroPlanetsMenu.OnRenderCompleted type, so it is not tied to this callback. I still need to check every caller that held a MoonWebView as PlanetView or MoonRenderer, and every implementer of the old callback's onCompleted, so nothing is left compiling against the previous shape.

A test should pin a few things down. Setting and then reading each property returns the stored value through the correct index. The render-finished path marks the view rendered before invoking onViewInflateFinished, and tolerates a null callback. The fade starts only when alpha is below 0.1. isGrowing is false. A failed load sets failed without touching rendered.